When a touch gesture on the auto-scrolling ViewPager is cancelled rather than released, auto-advance stops and never resumes. Also, when the computed next page equals the current page, the pager still goes through its advance flow. Auto-advance should keep running in both cases.

Right now the touch handler only reacts to ACTION_DOWN (0) and ACTION_UP (1). Down switches to the touch scroller and calls stopAutoPageScroll; up calls doAutoPageScrolling. A gesture can also end with ACTION_CANCEL (3), for example when a parent takes over the touch. In that case nothing reschedules the timer, so the pager stays parked for good. The simplest fix is to let case 3 fall into the same branch as case 1 and update the comment.

In the scheduled runnable, nextPageIndex is clamped back to startPageIndex when it is out of range. That result can equal getCurrentItem(), for instance with a single page. In that case I want to skip the callback and the page change entirely. Instead I restore userInteractionEnabled to true and call doAutoPageScrolling again to keep the loop alive. I still need to check where userInteractionEnabled gets cleared before this point, probably just before advancing. Tests should cover two things: a cancel event restarts the timer, and a one-page adapter never fires the callback and still reschedules.